The view-binding classes do not agree on which helper finds child views. Some call `ViewBindings.findChildViewById` with no qualifier, and others call `ViewLookup.findChildViewById`. Which class the unqualified name reaches depends on each file's imports and package. This includes the add-ons bottom sheet binding, with its current-plan and shimmer included layouts. Every child lookup in these bindings should go to the AndroidX ViewBinding helper, with no doubt about which class is meant. Then missing-view detection and the error reporting built on it behave the same across all screens.

The add-ons sheet binding walks a long nested chain of null checks inside the `missingView` block. Before each lookup it sets `missingId`, so a failure names the first view that is absent. Two included layouts, `currentPlanView` and `shimmerBottomAddons`, are found as plain `View`s. Their children are then looked up under those roots, and the failures are tracked in `missingPlanViewId` and `missingShimmerId`. Every one of these calls goes through the bare name `ViewBindings.findChildViewById`. Some sibling bindings, such as `SubscriberDetails` and `TopUpReviewBinding`, use a `ViewLookup` helper instead.

The problem is that the unqualified name leaves it to the import list to decide which class answers the call. I want one well-known implementation, the AndroidX `findChildViewById`. It searches the given root's subtree for the id and returns null when the id is not there. The bindings are written around exactly that contract. A lookalike helper with a different search scope or null behaviour would quietly break the missing-id reporting. It would also break the subtree scoping the shimmer comment relies on: the shimmer guidelines reuse the top-level `leftSafeAreaGuideline` and `rightSafeAreaGuideline` ids and must only match inside `shimmerBottomAddonsRoot`.

I could fix the imports instead, swapping or adding `import androidx.viewbinding.ViewBindings`. But a simple name can still collide with another `ViewBindings` or a same-package class, and that is probably how the split arose in the first place. Writing the fully qualified `androidx.viewbinding.ViewBindings` at each call site leaves nothing to resolve. It also reads the same in every binding. The other changed files, including `SubscriberContributedUsage`, take the same form, so the qualified form becomes the house pattern.

I am deliberately leaving everything else alone. The order of `missingId` and `missingPlanViewId` assignments stays the same, as do the casts (for example `(ConstraintLayout) view` for `rootLayout`, and the casts of the included roots), the construction of `CurrentPlanView` and `ShimmerBottomAddonsView`, and the roots passed to each lookup. Only the class that owns `findChildViewById` changes. Once nothing references the old simple name, any import of a different `ViewBindings` in this file is probably unused. That still needs a look so no stale import lingers.

The same edit has to reach every binding that uses either `ViewBindings` unqualified or `ViewLookup`. That covers the ones I am touching here and the rest of the binding classes in the project. After this, I should search for any remaining bare `findChildViewById` call so the set really is uniform. I also need to check that the AndroidX viewbinding artifact is on the module's classpath wherever these classes compile.

A test should inflate the add-ons sheet layout with every id present and confirm the bind succeeds with the expected fields. It should then drop one top-level id, such as `arfSubmitButton`, and check that the failure names that id. It should do the same for a child inside each included layout, confirming the failure is attributed to that layout's own missing child rather than to a sheet-level id. A last case should put a guideline with a safe-area id outside the shimmer include and none inside it. The shimmer lookup must then fail rather than pick up the outer one. That pins down that the lookups stay scoped to the root they are given.